The learn, reels and audio server clients each keep their own copy of the helper that runs a request and turns the reply into an EnrollResult. The copies have already drifted apart. A success reply whose body cannot be read becomes a clean error in learn, but in reels and audio the decoding failure escapes to the caller. All three clients should turn replies into results in the same way.

In this file, `call` is a private inline reified helper. It rethrows CancellationException. Any other failure to reach the server becomes EnrollResult.Error with code 0 and a connection message. On a success status it reads `body<T>()`, and if that throws it returns an error carrying the status and "The server's answer could not be read." On a failed status it tries to read an ErrorDataResponse and uses its message, falling back to the status description. ReelsApi and AudioApi each have a private member version without the guarded decode. I want one shared helper that all three import, so the learn behaviour becomes the common one and not something that lives only here.

The shared helper has to stay `inline` with a reified `T` so that `body<T>()` still works. Since it is called across packages it has to be public, not file-private. Once the local copies go, the imports for body, HttpResponse, isSuccess, CancellationException and ErrorDataResponse are no longer used in these files. I still need to check that the shared version keeps every branch of this copy, including the guarded decode. Tests should pin down a few cases. Cancellation must propagate. An unreachable server must give code 0. A success reply with a bad body must give an error with its status and not throw. A failed reply should be tried both with and without a readable ErrorDataResponse.